The main screen can't build against its view model. MainViewPagerActivity keeps its view model as a HomeDeepLinkHandler and expects it to hold the screen's state and take its requests. That covers the LNB target and code, the timer remaining times, the search word, pending web popups, loading and popup state, login clearing, hiding the family mall banner for today, AR results, live commerce links, and reloading or refreshing the home. The handler has none of this today. The handler needs to provide it so the reorganized main screen compiles and these flows keep working.

The handler today resolves deep links and decides LNB moves; the isMoveLnb() logic sits just above where I'm working. MainViewPagerActivity declares `lateinit var mainViewPagerVm: HomeDeepLinkHandler`. The reorganized activity reads and writes a set of members through it that the handler doesn't have. The need is simply to give the handler the surface the screen uses, wired to what it already holds. That probably includes `loadingSubject`, `ssoSubject`, `homeInfo`, `latestIntent`, `ssoLoginUrl`/`ssoReturnUrl`, `requestGnbNLnbList()` and the context's `onLinkEvent` and `pendingPopupList`; I should confirm each exists with the type I assume.

I could build a separate view model for the activity instead. But the activity already types its field as HomeDeepLinkHandler, and the handler already owns the subjects and home data these calls touch. Putting the members here avoids a second object mirroring the same state. Pushing the state into LotteApplication statics would also work, but that makes it process-wide when it belongs to one screen's lifetime. The exception is the restore flag: I take it once, at construction, from `LotteApplication.isMainStarted`. That way `isRestored()` tells whether this screen started after the main screen had already run once in this process.

Most members are plain holders: `lnbMoveUrl`, `lnbCode` and the three remaining-time strings default to "". The rest are thin forwards. `setGnbLnbIndicator` pushes to `LnbEventBus.getPagerIndexState()` and `refreshVLiveCollect(true)` to `getLnbUpdateEvents()`. `goVCommerce` turns a URL into a `LinkEvent`. `showNativeHome` emits false on `ssoSubject` so the SSO web view goes away. `handleArResult` posts `AdultCheckParams` on the EventBus. `clearLoginData` empties the SSO URLs and drops the login session. `hideFamilyMallToday` stores today's date, formatted yyyy.MM.dd, under a key suffixed with the current language code. I still need to check that `isBannerHiddenToday` reads the same key and format. A few holders (`bottomPopup`, `hiddenWebViewReady`, `foregroundListener`, the private `lnbLock` subject, the `timers` disposable) only keep what the activity hands over for now.

Edge cases matter in the small branches. `getSearchQuery` prefers a keyword set through `setSearchKeyword`. When that is empty it falls back to the intent's "searchWord" extra, or "" when there is no intent or extra. `goVCommerce` ignores an empty URL. `reload` with an empty URL reloads the whole home through `requestGnbNLnbList()` rather than firing an empty link. `handleArResult` does nothing without a product number and sends "" for a missing option number. `refresh(isAlert = true)` shows the loading indicator at once, before the request, because the user just answered an alert. `isLoadingRequired` is true while `homeInfo` is null. `getPopupList` returns a copy, so the activity can't mutate the context's pending list.

Two imports come in, `LinkEvent` and `PageLink`. I should make sure `PublishSubject`, `CompositeDisposable`, `SimpleDateFormat`, `Calendar`, `Locale`, `AppUtils`, `LotteApplication` and `MainViewPagerActivity` already resolve in this file. `LotteApplication` needs the new `isMainStarted` static, and the activity's own fixes have to land alongside.

Tests should pin down these points:
- the search-word fallback order;
- that `reload("")` requests the home list while a URL goes to `onLinkEvent`;
- that `refresh(true)` emits true on `loadingSubject` and `refresh()` doesn't;
- that `handleArResult(null, …)` posts nothing;
- that `isRestored()` reflects `isMainStarted` at construction even if it changes later;
- that a hidden-today date written by `hideFamilyMallToday` is recognised on the same day.